The function-type interfaces that this class and many others implement or take as fields have names that say nothing: one for no-argument callbacks, one for one argument, one for two, plus the singleton that every callback returns to mean "no result". Reading MultiActionTask, StateLambda, AppListContent or AuthorSheetContent means mentally decoding r11, c21, g21 and sr3 at every cast, field and return. Rename these types, their entry-point methods and the unit value across the code base to names that state the arity and purpose, without changing behaviour.

Right now MultiActionTask implements r11 and overrides a(). It switches on kind, casts first and second to whatever that case expects, does its work and mostly returns sr3.a. Several cases also cast their operands to these same opaque interfaces: case 6 and the default branch treat an operand as g21 and call i with an author and identifier. Cases 11 and 17 cast first to c21 and call l. Case 13 stores a g21 into a field of l90. Case 19 hands a c21 callback into a coroutine launch. Case 22 treats second as r11 and calls a on it. None of these names tell a reader that r11 is a zero-argument function, c21 a one-argument one, g21 a two-argument one, or that sr3.a is the unit result.

The problem is readability rather than behaviour. The same names recur in StateLambda, AppListContent with its long list of callback fields, AuthorSheetContent and other files, so a rename done in only one place would leave the project inconsistent. I will rename the interfaces to Function0, Function1 and Function2, the unit type to Unit, and the implemented entry points to invoke. That gives invoke() here, invoke(Object) in StateLambda and invoke(Object, Object) in AuthorSheetContent. These names match the widely known function-type convention, so a reader can tell the arity at a glance.

I could rename only the types and keep a, l and i as method names. That would leave the most frequent call site still cryptic, so I am renaming the overridden methods as well. One thing needs care. Inside this file the calls on callbacks still read onOpen.i, navigate.i, the l calls in cases 11 and 17, and onRelease.a in case 22. Before I finish I need to confirm that those calls still resolve against the renamed interfaces. If the interfaces now declare only invoke, those call sites have to move too, or the build breaks. Case 22 also calls disposable.e.a(). The type of that field needs a look so I know whether it belongs to this rename or is unrelated.

Nothing about dispatch should change. The switch cases, the casts a mismatched pair would fail on, the default branch that catches out-of-range kinds, and the non-unit returns such as new zb2(offset) in case 16 all stay as they are. Every return of sr3.a becomes Unit.a. That only works if Unit.a is the same singleton identity, so callers that compare against it keep working.

Outside this file, every implementer of the three interfaces and every field, parameter and cast that names them has to follow. That includes the constructors of StateLambda, AppListContent and AuthorSheetContent and the local Unit unit variable in StateLambda. A missed reference shows up as a compile error, which helps. Reflective or string-based lookups of these names would not fail at compile time, so they probably deserve a quick search.

For tests, I want to pin down that behaviour did not move. Running MultiActionTask for a representative kind, for example 8, should still set the first state to false and the second to true and return the unit singleton. An out-of-range kind should still run the navigation branch with the entry's author and identifier. A wrong operand pairing should still throw ClassCastException. For StateLambda, an exception thrown inside a branch should still reach the caller unwrapped through the renamed invoke.